The component access checks get the patient from a patient or encounter context through resolvePatient(), but the organization and encounter through getOrganization() and getEncounter(). The patient accessor should be called getPatient() everywhere. That way callers do not read the name as doing extra resolution work, and the context API reads consistently. Every access result must stay exactly the same.

In the education component, checkAccess, checkContextAccess and the handout check each call patientContext.resolvePatient(). They return NOT_AUTHENTICATED when the patient or the organization is null. Otherwise the handout check checks feature support and then the HANDOUT_VIEW security point, while checkContextAccess returns ACCESS_ALLOWED. The same pattern appears in the infection control, test results, care team, messaging and reference component APIs. The care team code calls it on an EncounterContext, so that type probably shares or mirrors the accessor. I still need to check how EncounterContext relates to PatientContext. The name resolvePatient suggests a lookup, but these call sites treat it as a plain getter, even calling it twice in a row. So I am renaming the accessor to getPatient on the context type rather than keeping an alias. Two names for one getter would drift, and a deprecated alias would leave old callers unnoticed. Every caller across the component APIs has to move in the same pass, and some are in files I have not opened yet. The compiler should catch any that I miss.

The logic must stay byte-for-byte the same apart from the call. That means the same null guards, the same ordering of feature and security checks, and the same ComponentAccessResult values. Tests should pin each branch for each API: null context, null patient, null organization, an unsupported feature, a missing security point, and allowed access.